The two success hooks on ApiCallback have misleading, inconsistent names. "storeUsers" also handles config maps, strings and booleans, and the delivery hook is called onSuccess in some subclasses and onComplete in others. Subclasses need one clear, descriptive pair of names so the two phases are easy to tell apart.

FriendListCallback overrides two hooks. storeUsers reads the preferences and ad status and records each WFUser in the GameCounter, attaching a matching Facebook friend's name where there is one. onSuccess passes the list unchanged to resultCallback.onComplete. The name storeUsers fits this class but not ConfigCallback2, StringCallback or BooleanCallback2. CreateGameFromContactsTask uses onComplete and notifyComplete for the same two phases, which is easy to confuse with resultCallback.onComplete. I am renaming the pair to processResult for the storing step and notifyResult for the delivery step. I rename rather than add aliases so that every @Override fails to compile until it matches the new names, and no subclass silently stops being called.

Nothing about behaviour changes here. The class comment has to use the new names, and the subclasses in other files need the same rename. The error helper reportError is also becoming showError in some of them. A test should check that FriendListCallback still records every user and then passes the same list on. It should also check that the storing hook probably still runs before the delivery hook; that order is the base class's job and still needs a look.